The error callbacks in the widget and dispatcher flows name their String parameter "errorDto", though it is a plain message string that gets broadcast, logged or shown to the user. That name misleads readers about what the value is. The parameters should be named for what they carry, everywhere the value passes.

In WidgetPresenter every request callback's onError(String errorDto) hands the value straight to the view: showAuthorizeError, showContextUrlError and showStartLoginError. The view only hands it on to broadcastError, as an ERROR_APPLICATON broadcast carrying the message. Nothing parses it as a DTO. It is just text. The same holds in McLoginPresenterImpl and DispatcherPresenterImpl, and in DGDispatcherActivity, which logs it, shows it with DeviceUtil.showMessage and wraps it in a DGResult. The name "errorDto" probably outlived a change in the callback's type. I rename it to "message" rather than bring back a real error object, because every consumer already treats it as display text.

This is a rename only, so the presenter and view implementations change together, and behavior stays the same. The log prefixes, the result codes and the ordering in onAuthorizeError are untouched. The callback and contract interfaces may still use "errorDto" in their declarations, which still needs a look. Existing tests that check the passed string reaches the view should pass unchanged. No new test is needed beyond that.